In PlayerFragment, the code that requests a new interstitial ad is written three times with a throwaway local variable. This happens once when the fragment sets up ads and once in each of the two ad-listener callbacks around song taps. The extra local adds noise to code that is already dense. It should be tidied so each ad request reads as one plain step, with no change in behaviour.

In three places in this fragment, the code builds an AdRequest into a local named adRequestInter and then passes it straight to mInterstitialAd.loadAd. The first is the initial load, guarded by !mInterstitialAd.isLoaded(). The other two are inside the listener callbacks that play the tapped song and create the notification. The local is never used again. In the first of those callbacks, the declaration sits above the comment about queuing the next ad and above the setAdListener(new AdListener()) call, away from where the request is used, which makes that block harder to follow. Building the request inline with new AdRequest.Builder().build() in each loadAd call removes the detour. Pulling the load into a shared helper would be a larger move. I'm not doing it, because the first callback has to reset the listener before loading while the others don't, so a helper would need a flag or would hide that difference.

This is purely a refactor. The order of calls stays the same: playAudio, createNotification, then setAdListener where present, then loadAd. So does the isLoaded guard, and each load still gets a fresh request. No test should change outcome. Existing checks that a song plays and a new ad is requested after a tap should still pass.